In the request controllers, local variable names mislead. In FindUserRequestController, the parsed "users" array is called scoresJson, and getExt builds a throwaway temporary before returning an empty object. Names should match what they hold so the response parsing reads correctly, with no change in behaviour.

FindUserRequestController reads the "users" array from the response into a variable named scoresJson. That name probably comes from the score controllers and is wrong here. The method clears users, adds a User for each element and returns true. getExt assigns a new JSONObject to requestData and returns it straight away. Neither needs new logic. The array variable should be called usersJson, and getExt can return new JSONObject() directly. I keep the json.has("users") guard and the users.clear() call exactly where they are. That way a reply without the array still leaves the earlier list alone.

The same mismatches turn up in sibling controllers, such as FetchFriends, Leaderboard, AppExt and UserUpdate, so I fix those in the same pass. This is a rename and a removed temporary only, so there is nothing new to test. The existing tests should still pass. It would help to have one check that a "users" array parses into User objects and one that a reply without it keeps the previous list.